The authorized-schedule screen leaks database resources. The adapter opened in onCreate is never closed, because the list setup opens its own adapter and replaces it. The user cursor is never closed either: not when the list is rebuilt, not before handing off to the SMS-sending screen, and not when the activity is destroyed. On top of that, the start and end hour fields in the schedule dialog accept input of any length, although a 5-character limit is already built for them. Resources should be released once they are no longer needed, and both hour fields should be limited to 5 characters.

Right now onCreate opens `db` and fills `cur` from `getAllUsers()`. Then `populateList()` creates a new `DBAdapter`, assigns it to `db`, and fetches a new cursor into `cur`. The first adapter and the first cursor are simply orphaned. Every later rebuild of the list orphans the previous cursor in the same way. The four send paths call `db.close()` before starting the SMS activity but leave `cur` open, and `onDestroy` only closes `db`. In the schedule dialog, a `LengthFilter` of 5 is put into `fArray` but never applied, so `initHour` and `endHour` have no length limit.

I don't want to restructure the activity. Instead I'll release each resource at the point where it is replaced or abandoned. In onCreate I close `db` right before `populateList()`, with a comment saying why, because `populateList` swaps in its own adapter. Inside `populateList` I close the current `cur` before fetching a new one. This handles the onCreate cursor and any earlier list's cursor. It also relies on `cur` never being null when `populateList` runs, which holds as long as onCreate keeps assigning it first. I'll add `cur.close()` next to each existing `db.close()` in the send paths and in `onDestroy`. A cursor closed in a send path gets closed again in `onDestroy`. I expect a second close to be harmless, but that is worth confirming. For the hour fields, I'll apply `fArray` to both `initHour` and `endHour`.

The Perimeter and Tow screens have the same cursor-handling pattern, so they get matching edits. Perimeter also gets a stricter digits-only check on its input. Tests should check that the hour fields stop accepting input after 5 characters. They should also check that the send flows still start the SMS screen with the phone and command extras intact after the cursor is closed.